When the server says a two-factor code has expired while the code screen's countdown is still running, the app should log out, show the authorisation-timeout toast and return to the login screen. Logging in again in time must then reach the menu, not bounce straight back.

Right now `LoginActivity.onResume` only calls super and logs the "open" event. `ApiRequest.authFlag` and `ApiRequest.authTimeoutFlag` are app-wide LiveData, and LiveData hands its last value to every new observer. If either is still true when the user lands back on the login screen, the next code screen sees it as soon as it subscribes and logs out again. The code screen will reset the timeout flag before it acts. I still clear both flags when the login screen becomes visible. That is the point where neither an expired session nor a login-required signal means anything. onResume runs on the main thread, so setting the value directly is fine.

The code screen also needs its timeout observer, with the toast and logout. The tests have to close finished code screens so their observers don't leak into later tests. A test should time out the code on the server, assert the toast and the result code, resume the login screen, then log in in time and reach the menu.